The shared class of three-argument composable lambdas is called ContextMenuLambdas and lives in the context-menu package. It is misnamed and misplaced: most of its branches serve the setup buttons, settings captions, the goal dialog buttons and the summary list, not the context menu. It should get a neutral name and a general package so callers aren't misled.

Today this root composable imports app.ui.menu.ContextMenuLambdas. It draws the setup button's content with kind 4 when Health Connect is available, and with kind 5 for the store-link button when it isn't. Other screens use the same class: settings captions take kinds 6 to 10, the goal dialog buttons 11 and 12, the summary list 13 and 14, and the stats screens 2 and 3. Only the divider lambda, kind 0, actually belongs to the context menu. The name hides what the class is, a kind-indexed set of content slots.

I'm renaming it to ContentSlotLambdas and moving it to app.lambda. A thin alias left in the menu package would keep the misleading name around, so I'm not doing that. Every caller needs the new import, including ContextMenuSingletons, which now imports across packages. Doc comments that mention the old name, such as the ones on SummaryHeader and SummaryItems, need updating too. The kind values must stay exactly the same, since they select behaviour. A test should check that kinds 4 and 5 still render the same button content, and that an out-of-range kind still falls through to the summary header.